In the video detail fragment, the player callbacks and the play-source helper use cryptic names like `i`, `i1`, `vUrl` and `alsb`. This makes the code hard to read. They should have descriptive names. Behaviour must stay exactly the same, and the naming should match the other fragments that set up the Aliyun player.

In VideoFragment, the OnVideoSizeChangedListener override receives its two ints as `i` and `i1`, so a reader cannot tell which one is the width. The `setPlaySource` helper takes `vUrl` and builds an `AliyunLocalSource.AliyunLocalSourceBuilder` it calls `alsb`. The logic is fine. Only the names get in the way. I'll rename the callback parameters to `width` and `height`, the URL parameter to `videoUrl`, and the builder to `sourceBuilder`. I'm keeping `coverUrl` and the order of calls as they are: setCoverUri, setSource, then setLocalSource with the built source.

This is a pure rename, so nothing changes at runtime. The parameter names are local to the method, so callers of `setPlaySource` are unaffected. TrainDetailFragment uses the same `alsb` builder pattern, so it should get the same `sourceBuilder` name for consistency. TrainSubFragment's `newInstance` parameter `category` also reads better as `categoryId`, which matches KEY_CATEGORY_ID. No new test is needed. Compiling and playing one video is enough to confirm nothing broke.